When an activity has several segments, the merged pace statistics come out wrong. Per segment, pace keeps its slowest value in the min slot and its fastest in the max slot. The merge step ignores this, so the overall pace range is collapsed or inverted. The merged fastest and slowest pace should match what each segment reports.

For PACE, the per-segment code builds MetricStats with the largest value in the min slot and the smallest in the max slot, because a lower pace number is faster. mergeStatsFromSegments then takes minOf over every segment's minval and maxOf over every maxval, the same way it does for every metric. For pace this picks the smallest "min" and the largest "max". Those are the least extreme values in each slot, not the slowest and fastest overall. The merged stat no longer follows the convention the segments use.

I want to keep the reversed-slot convention and not flip it back at the source, because other readers of MetricStats probably depend on it. So I'm adding a PACE check in the merge. For pace, the min slot takes maxOf and the max slot takes minOf. Other metrics keep minOf and maxOf. The comment at the source should then say the merge keeps that order. The averaging by numMovingPoints is unchanged. A test should merge two pace segments with distinct ranges and check that the min slot holds the largest pace and the max slot holds the smallest. It should also check that a non-pace metric still merges normally.